The protocol helper exposes the keep-alive frame under the name `defaultFrame`. The name gives no hint that this is the heartbeat sent to keep the BLE link alive, so callers and tests read as if some generic default is sent. The field should be named for its role.

In `ProtocolUtils`, the keep-alive bytes live in a public static array called `defaultFrame`. Within `ProtocolUtils`, only the comment above it says it is the heartbeat frame. The BLE service builds its `heartbeatCommand` from it, and the link test counts how often it was sent. Reading `sent(ProtocolUtils.defaultFrame)` in a test about heartbeats is confusing. I could add a second alias field, but that keeps the misleading name around and creates two references to one mutable array. I'd rather do a plain rename to `heartbeatFrame` and keep the bytes exactly as they are.

Because the field is public, every reference has to move with it: the service's heartbeat setup, the link test, the checksum test, and probably other call sites that still need a search. The rename doesn't change behaviour. The existing checksum test should still pin the exact bytes, and the trailer `0x99, 0xb2` should still match the computed checksum under the new name.